The add-new-feed screen gets its view models through a project-local helper where the standard AndroidX view model provider is the usual choice. It also builds its location-filter request with a bare numeric HTTP method code. Readers have to guess what these mean. The screen should use the standard provider and a named method constant, with no change in behaviour, to match the same cleanup in related screens.

In AddNewFeed's setup, both AddNewFeedViewModel and FeedViewModel come from `new ViewModelHelper(this).get(...)`. The location-filter request is a StringRequest whose method argument is the literal 0. Volley's Request.Method.GET is 0, so naming it changes nothing on the wire and makes the intent readable. I'm switching the view model lookup to androidx.lifecycle.ViewModelProvider scoped to the activity. FeedMediaFragment gets the same switch, calling ViewModelProvider(requireActivity()) for both models. That fragment and the activity must resolve to the same activity-scoped store so they share one instance. I should confirm ViewModelHelper probably behaves the same way, scoping to the owner with default factories. If it used a custom factory, I would need to keep it. The explicit casts become unnecessary because the provider's get is generic.

The imports change to Request and ViewModelProvider, and the ViewModelHelper import goes. Milestone, Notification and FilterLocationFragment get the same GET cleanup. Once nothing references ViewModelHelper, it can probably be removed, but that still needs a check. A test should pin down two things. The request still goes out as a GET to the same URL with the mobile and country parameters. The fragment and the activity receive the same AddNewFeedViewModel and FeedViewModel instances.